The tinting helper in BitmapUtils calls into the support library through the class `android.support.v4.a.a.a` and methods `a.g` and `a.a`. Those names are unclear, so nobody can tell what the helper does or whether it is right. It should use the library's readable public API while tinting exactly as before.

Right now `tintDrawable` imports `android.support.v4.a.a.a`, calls `a.g(drawable)` to get a wrapped drawable, then calls `a.a(wrappedDrawable, colors)` with the ColorStateList and returns the wrapped result. The Javadoc already tells callers to use the returned drawable. That only makes sense if the first call is a wrap and the second applies a tint list. So the natural readable equivalents are `DrawableCompat.wrap` and `DrawableCompat.setTintList`. I'm picking the public compat class over calling `Drawable.setTintList` directly because that method only exists on newer platform levels, while the compat wrapper also covers older ones.

The method signature and its contract stay the same, so callers shouldn't need changes. Other files probably use the same unclear support classes and still need a look. A test should tint a drawable with a ColorStateList and check two things: the returned drawable carries that tint, and it is the one callers are expected to use.